In the VQuotation MIDlet, parameters are named `arg0`, `arg1` and `args0` in `destroyMainApp`, `destroyApp` and `commandAction`. These names say nothing about what the values mean. The parameters should have descriptive names so readers can follow the lifecycle and command handling code, with no change in behaviour.

Three methods carry placeholder parameter names. `destroyApp(boolean args0)` passes its flag straight to `destroyMainApp(boolean arg0)`, which has an empty body. `commandAction(Command c, Displayable arg1)` already names its command `c`, but its displayable is `arg1`. The boolean is the MIDP "unconditional" flag, and the spelling differs between the two methods (`args0` and `arg0`). That makes it look as if they hold different values when the same value simply passes through. I will name the flag `unconditional` in both methods, which matches the MIDlet lifecycle meaning, and rename `arg1` to `d` to sit alongside the short `c`.

Everything here is a local rename, so signatures and overriding stay as they are. `destroyApp` still delegates the same value. I still need to check that `commandAction`'s body never reads `arg1` and that nothing else in the body is already called `d` or `unconditional`, so no local is shadowed or clashes. The class should compile and behave exactly as before, and there is no new behaviour for a test to pin down.